The word exercise screen still calls the bitmap helper through AppUtils when it falls back to the load-failure image for a missing option picture. That helper has moved into the shared utilities, so this screen no longer lines up with the other exercise screens. It should reach the helper in its new place and keep the same fallback image at the same size.

When an option's image file is missing, WordExercise2 gives the button a bitmap built from R.drawable.img_load_failure. The size comes from App_size_dp128 and App_size_dp96, with false as the last argument. It gets that bitmap from AppUtils.drawableToBitmap. In the other exercise fragments I am working on, BitmapUtils imports go away and MiscUtils from com.cysaren.app.utilitis is imported instead. That points to MiscUtils as the home for the bitmap helper now, so this call site has to follow it or it probably stops compiling.

I'll add the MiscUtils import and switch only this one call. The arguments, the file.exists() check and the FIT_XY scale type stay the same. I still need to check whether this file uses AppUtils anywhere else before I drop its import, and whether any other screens call drawableToBitmap through the old class. A test should show that a missing image file still gives the failure bitmap at 128x96dp, and that an existing file is still loaded by URI.